The shared ad-callback interface has been unified under new method names, and the AdMob native adapter still reports load, failure and click events through the old names. It should report the same events with the same error codes ("2008" without a context, "2001" on a load failure) through the unified callback, as the Facebook, MoPub and AdMob banner adapters now do.

Today the AdMob native adapter reports through notifyFailed, notifyClicked and notifyLoaded. When load gets a null context, it fails at once with "2008". When onAdFailedToLoad fires, it logs the AdMob error code and always passes "2001". When onAdOpened fires, the click is reported. Once the ad info's title, description and call-to-action text are filled in, the load is reported. The callback now uses onFail, onReceived and finishUnit, and the other adapters are moving to those names: the Facebook native adapter, the MoPub interstitial, and the AdMob banner listener. So this adapter has to follow or it will not fit the updated interface. I am keeping this to a one-to-one mapping. Failure goes to onFail, the click on open goes to onReceived, and load completion goes to finishUnit. I am not changing which AdMob events trigger which callback, and I am leaving the error codes and the logging order alone. The name onReceived for a click is not obvious, but it matches what the Facebook and banner adapters send for clicks, so I am using it for consistency.

A test should use a mock callback and check four things. A null context gives exactly one onFail call with "2008" and starts no request. A failed load gives onFail with "2001" whatever the AdMob code is. onAdOpened gives onReceived. A successful load calls finishUnit only after the ad info fields are set. Other users of the callback probably still need a look for leftover calls to the old names.